The bottom-sheet helpers are scattered and called as loose functions that take a context argument, unlike the rest of the project's view and context extensions. The search filters sheet in the medical library screen should be built by calling the helper on the context, with unchanged behaviour.

Today `setUpFiltersBottomSheet` inflates `LayoutArticleSearchFiltersBinding`, sets up the filter UI, and calls `buildBottomSheetDialog(context, filterBinding.root, heightPixels)`. The trailing lambda clears `viewModel.isFilterBottomSheetOpened` so the next open starts from the applied settings. I'm moving bottom-sheet building into the shared extensions package as an extension on `Context?`. It sits beside helpers for the sheet's behavior, its root frame, and callback registration. The call here becomes `context.buildBottomSheetDialog(...)`. A fragment's `context` can be null, so taking `Context?` and returning null keeps the call site free of a guard.

The trailing lambda must still bind to dismiss. In the new signature `onDismiss` is the last parameter, so it does. The old helper's parameter order still needs a look to confirm nothing shifts. The screen height maps to `screenHeight`, which sets `peekHeight` when greater than zero. The helper also detaches the view from any previous parent before `setContentView`. Other callers of the old helper probably need the same rewrite. A test should confirm three things: dismissing the filters sheet resets the flag, the peek height equals the display height, and a null context yields no dialog.